The test suite currently walks through the sign-in screen in several places: company, user id, password, then waiting for the app-update offer. Each copy is written by hand with small differences. SyncedSession guards against picking up an earlier dialog, but AppUpdateTest's copy does not. A change to the sign-in screen means fixing every copy, and they can drift apart quietly. I want one shared way for tests to perform a real UI sign-in and reach the update offer, so sign-in behaviour is exercised the same way everywhere and is kept up in one place.

SyncedSession.signIn currently builds MainActivity itself. It types COMPANY and USER into the EditTexts and clicks loginButton, then waits for passwordLayout to become visible. It types PASSWORD and remembers the latest ShadowDialog before clicking again. Then it waits for a new, showing AlertDialog and clicks its neutral button to skip the update. Only after that does it wait for USER_IS_LOGIN and drain the started activities. AppUpdateTest has nearly the same code with hardcoded "DemoCorp"/"1001"/"Welcome@1" and no "before" check. SignInTest's password test spells out the same steps with its own helpers. Three copies of one flow is the problem.

SignInTest already owns start, type, click, shown and skipUpdate, so the natural home is a package-visible static signIn(company, user, password) there. It returns the MainActivity once the update dialog is showing, and it keeps the "latest dialog is not the one from before" condition. That condition matters for SyncedSession, where an earlier dialog may still be the latest. It costs nothing elsewhere. Returning the activity, rather than skipping the update inside the helper, lets AppUpdateTest go on to act on the offer itself. SyncedSession then calls signIn and skipUpdate in a row, and its existing USER_IS_LOGIN wait and activity draining stay as they are. skipUpdate probably needs package visibility too, and that still needs a look. The helper goes through start, which grants the storage permissions, so callers get a user who has already granted them. The old SyncedSession code did not do that, and it should be harmless.

With the logic gone, SyncedSession no longer needs the Dialog, View, EditText, AlertDialog and ShadowDialog imports. AppUpdateTest passes SyncedSession's constants instead of literals. A test should pin down that after SyncedSession.signIn the token and store keys are stored, USER_IS_LOGIN is true, and no started activities are left over. The existing tests that depend on it already cover that.